The shared dialog base class stores the highlighted row or slot in a field named `spacing`. Every dialog that uses it (skill panel, item picker, options screen, list dialog and others) reads it as a selection index, where -1 means nothing is highlighted. The name suggests a layout measurement, so the navigation and highlight code is misleading, and the comments that explain it even say "spacing -1". Please give this field a name that says what it holds across all dialogs. No behaviour should change: same key movement, same highlight drawing, same values sent to the server.

In the skill panel, `spacing` is plainly the selected equipment slot. In touch mode it starts at -1, and the outline is drawn around slot i when `spacing == i`. The popup is positioned from `slotPos[spacing]`, and `popupItem` is fetched with `unit.equipment.get(""+spacing)`. In `handleKeys`, keys 0 and 2 step it by one and keys 1 and 3 step it by two within bounds. Slots 8 and 9 are skipped when empty, and stepping past either end resets it to -1 and clears the popup. `handlePointer` sets it to the tapped slot, or to -1 on a miss. None of this is about spacing. The other dialogs use the field the same way. ItemPicker highlights a row with it and picks `pickerItems.get(spacing)`. OptionsScreen uses it to choose which slider to adjust. ListDialog sends it as a byte in `sendSelect`.

So the problem is only the name. The field probably lives in MsgDialog and is inherited by every subclass, so whoever named it misread its role, and now each reader has to work that out again. I'll rename it to `cursor`, which fits both the "-1 means none" convention and the key-stepping logic.

I could leave the field alone and add an accessor, or add a second, well-named field. Both are worse. An accessor still leaves the confusing field visible to subclasses that assign to it directly, and all of them do. A second field invites the two copies drifting apart, for instance if one dialog resets one and another draws from the other. A straight rename in the base class, followed through every subclass, keeps a single source of truth and gets the compiler to flag any use I miss.

The semantics have to survive exactly. The -1 sentinel stays. The skill panel's prevSlot comparison still decides whether the popup is reset. The 8/9 fallback still restores prevSlot and returns early. The string keys built with `""+cursor` and `cursor+""` must produce the same keys as before. ListDialog's `(byte)this.cursor` cast and ItemPicker's scroll target `(cursor + 1) * lineHeight - column / 2` keep their arithmetic. Before renaming, I also need to check whether MsgDialog itself uses the field anywhere as a real pixel spacing in layout. If it does, those uses need untangling rather than blind renaming. Comments that say "spacing -1" or "kept in spacing" should be updated too, so the docs match the code.

Beyond the files I'm touching, every other MsgDialog subclass that reads or writes the field has to follow. The compiler will list them once the base field is renamed. I also need to check for any local variable or parameter already named `cursor` in those classes, which would shadow the field and quietly change which value is read.

Since this is meant to be a pure rename, tests should pin down behaviour, not the name. In the skill panel, the first arrow press from -1 should select slot 0 only. Up and down should move by two only within bounds. Moving onto an empty slot 8 or 9 should jump to the other slot, or stay put if both are empty. Stepping out of range should clear the popup. ListDialog should send the same selection byte, ItemPicker should act on the same item, and OptionsScreen should adjust the same slider for each row index.